Three problems in the hospital list need fixing and covering with screen tests. If the user refuses write-storage permission, the district picker and the "Near By" button should do nothing instead of probably failing. A reused list row for a hospital with no coordinates should show no distance, not the previous row's distance. Hospitals less than a metre apart should still be listed strictly nearest first; today their order can come out wrong. These all affect what users see on the main screen, so each case needs a test that fails now and passes once it is fixed.

In MainViewController, gotoNearBy calls dataSource.open() whenever SplashScreen.myLocation is set. It never checks whether dataSource exists. When write-storage permission is refused, dataSource is probably never created, so tapping filterBtn would hit a null. myInit creates hospitalList but not distristList, and that list stays unset until loadDistricts runs. The district picker then probably has nothing to build from. The fix is an early return in gotoNearBy when dataSource is null, and setting distristList to an empty list in myInit. An empty list seems right to me. A denied user sees an empty picker and an empty hospital list instead of a crash. Adding a separate guard inside the picker would only add another branch for the same state.

In HospitalListAdapter, getView sets field2 only when the hospital has both coordinates and the device latitude is not 0.0. There is no else branch. A recycled convertView therefore keeps whatever distance it showed before. I will add an else branch that clears field2 to "" whenever the field exists. That covers a missing latitude, a missing longitude and a zero device latitude in one place.

The sort comparator returns (int)(o1.distance - o2.distance). Any pair less than a metre apart truncates to 0, so they count as equal and keep whatever order they arrived in. The existing comment even admits that 2.4 and 2.9 compare as equal. I could scale the difference before casting, but any scale factor only moves the blind spot to a smaller gap. Double.compare gives a true ordering with no overflow, so I will use it.

The tests in ScreensTest need to pin down each behaviour from the outside. For the permission case, I deny WRITE_EXTERNAL_STORAGE on the shadow application, start the activity and call onRequestPermissionsResult with request code 5 and PERMISSION_DENIED. Then I assert that districts(main) is an empty list, click filterBtn, and assert that the listView count is 0. That checks both entry points that touch the database.

For the recycled row, I extend the existing district-pick test rather than building new fixtures, because the adapter there already has two rows with real distances. I add a Hospital with empty latitude and longitude to the adapter's objects. I render position 0 to get a row that has a distance in field2, then pass that same view back as convertView for position 2. field2 must come back as "". Without reusing the view the test would pass anyway, since a fresh inflation starts blank.

For the ordering, I need distances closer together than a metre, which the normal seed data probably doesn't have. I open and close a DataSource once so the schema exists. Then I open hospital.db directly and insert three "Twin" rows into the hospital table, with latitudes 10.010014, 10.010007 and 10.010000 and the same longitude. I insert them in the reverse of the expected order so that a stable but wrong sort is visible. Searching "Twin" and clicking the filter should list them with 10.010000 first. All three rows show 1.56 KM, so only the order of the names proves the comparator works.